When I open a legal analysis entry from the history list, its detail page shows only a preview line. The question, its type, and the answer I received are all missing. The page should show the question and question type, then each part of the answer in both Chinese and Lao. Older entries that only store flat summary fields should still show those fields.

Right now the detail screen in HistoryListScreens handles a few content kinds explicitly. Anything else, including LegalAnalysisHistoryContent, falls into the final else branch, which only calls composer.showText with item.getPreview(). The saved answer is already held in the content object, either as a TaskResult with segmented entries or, for older entries, as a LegacyLegalResult. I'll add a dedicated branch before the fallback rather than improving the preview string, because the preview is one line and can't hold bilingual segments. The branch shows the question only if it is non-null, then the question type. If a TaskResult exists, it shows each LegalAnswerSegment's chinese and lao text under tags built from segment.id. Otherwise it shows the legacy fields (summary, conclusion, final answer, warning) and skips any that are null.

The LegalAnalysisStartTest should open the newest history entry and check that both a "[zh]" segment and a "[lo]" segment appear. That confirms the segmented path and both languages are rendered.